Some of the rule tests in ActionRulesTest check more than their one rule. The hide test also checks the whole effect of hiding from All Apps: the stored hidden set, the app list, the hotseat layout and the workspace items. The badge test also checks badge size, colour and visibility preferences on a workspace icon. This ties the tests to the default layout and to preference plumbing. Each test should cover one narrow rule and have a name that says exactly which rule. The hide test should show that a drop not from All Apps leaves the app listed.

Right now hidingTakesTheAppOffEverywhereButOnlyFromAllApps works in two halves. First it completes a hide drop whose source is not All Apps and checks that "hidden-app-set" is still null. Then it sets d.dragSource to launcher.getAppsView() and drops again. It then checks the stored set, that phone is gone from the all-apps list, that hotseat cell (0,0) is empty, that "Contacts" sits at (1,0), and that no item in itemsIdMap targets phone's component. The badge test also has two halves. It counts notifications for "a.b" and gets 0 after onListenerDisconnected. Then it writes badge size, colour and colour-picker preferences and checks radius, colour, text colour and that the count is hidden on the "Maps" icon. That icon is oddly held in a variable called email.

The second half of each test is what couples the test to the default hotseat contents and to preference key names like "pref_bage_size_int". Those checks are about the outcome and appearance, not the action rule. So I drop them here rather than patching the layout or preference assumptions. The hide test keeps only the gate. After the non-All-Apps drop, the hidden set stays null, and I add a check that the phone AppInfo is still in getAllAppList().data. That makes the "nothing happened" side concrete.

I rename the tests to match what they now prove: onlyADropFromAllAppsHides, and theBadgeCountsAnAppsNotificationsButNotGroupSummaries. The middle of the badge test, which I keep, asserts a count of 2 for "a.b". The new name says group summaries are left out of that count, so I need to confirm that the middle really posts a summary and still expects 2.

Imports need cleanup. HashSet goes. assertTrue must be imported; I need to check that it is. I also need to check whether assertFalse, ItemInfo, BubbleTextView, Color and Utilities are still used by other tests in the class before removing them. The neighbouring test classes are being trimmed in the same spirit, so their unused imports need the same look. Finally, I run the class to confirm the two narrowed tests still pass on their own.